The course home fragment's binding exposes only the pull-to-refresh container, so the home screen has no direct handle on the list inside it. The course home list needs to be reachable from the binding so the fragment can attach an adapter and populate it.

Today FragmentKeHomeBinding holds one view field, refreshView, a CustomRefreshView. It also has a bindable listener. Any code that needs the list inside fragment_ke_home has to look it up by hand. The layout probably now contains a RecyclerView with the id sys_recycler. The binding should expose it the same way the newer screens do: the red channel, official website and timetable bindings each carry a non-null recycler next to refreshView.

So I add a @NonNull RecyclerView field, sysRecycler. I pass it into the protected constructor after refreshView and assign it there. I also clarify the class doc, import RecyclerView, and leave the listener untouched. Changing the constructor signature means the concrete implementation class and its view-index mapping also need updating. Otherwise they won't compile. A check should pin down that inflating or binding the layout yields a non-null sysRecycler alongside refreshView.